The WordML export's model-to-filter conversion no longer matches the document model it reads. It refers to property keys, getters, border and position classes, and a debug facility under names the model no longer uses, and it depends on a list utility from the HTML filter. It also truncates odd half-point font sizes and kerning: a model value of 21 should be written as 10.5, not 10. The conversion should read the model's current API and produce the same WordML as before, with exact half-point sizes and every border side and margin in its correct place.

This class turns property maps from the model into the filter's XML objects for sections, runs, paragraphs, tables, rows and cells. Today it calls getters such as getStrike, getRowCantSplit, getCellGridSpan, getTableCellMargin(map, i) and getCellMargin(map, i). It checks keys like EAST_ASIA_FONT, HIGH_ANSI_FONT, PARAGRAPH_SHADING and CELL_VERTICAL_ALIGNMENT, and it logs through DebugLog.enabled. The model now names these differently: boolean getters are is-prefixed, the key names change (FAREAST_FONT, HANSI_FONT, SHADING, GRID_SPAN, VERTICAL_MERGE, CELL_VERTICAL_ALIGN), and logging goes through Debug.ENABLED and Debug.check. Most of this work is renaming, but several spots change meaning, and those are where mistakes are likely.

The first is index order. The old getters took a side index of 0 left, 1 right, 2 top, 3 bottom. The model's array getters, getCellMargins, getTableCellMargins and TablePosition.getMargins, return arrays ordered top, bottom, left, right. So left reads index 2, right 3, top 0 and bottom 1. Paragraph borders now arrive as a BorderSet whose borders array runs top, left, bottom, right. Left becomes borders[1], right borders[3], top borders[0] and bottom borders[2]. Copying the old indices over unchanged would still compile but would put the wrong values on each side. Within each border, the model's fields are now spacing and width, replacing space and size. Width stays in eighths of a point, so I keep the division by 8d. Shading's fill now comes from backgroundColor.

The second is arithmetic. Kerning and font size are half-point values, and dividing by the integer 2 drops the half. Dividing by 2f keeps 10.5 for 21. The comment that worried about integer division can then just state the 21 to 10.5 example.

The third is types. getAlignment now returns an int, so there is no getXmlValue step. Underline becomes isUnderline with getUnderlineType, writing 0 when underline is off. TablePosition's explicit-position tests become hasAbsoluteLeft and hasAbsoluteTop, and the positions are read with getLeft(true) and getTop(true). The TABLE_LAYOUT block goes away, because the table grid is now read elsewhere through getTableGrid(...).getColumnWidths() in RowConverter. The highlight lookup should no longer reach into the HTML filter's ListUtil. A lookup inside this class that returns -1 when the name is missing keeps the same behaviour without that dependency. The logging calls collapse onto Debug.check: the line-rule default, which used to call log, and the merge default, which used checkWithDetail, both become plain check(false, ...) calls guarded by Debug.ENABLED. The fallback values in those default branches stay as they are.

Edge cases to keep in mind: a null BorderSet is still skipped, and copyBorder still ignores null sides. A highlight name that isn't in HIGHLIGHT_NAMES still yields -1. Vertical merge -1 still writes nothing. The table's overlap inversion and the alignment and anchor remaps stay as they are. Other model classes, such as StyleProperty's new keys and TabInfo, need to exist with these names, and other callers of the renamed getters probably need the same update, which still needs a look.

Tests should cover the following. Font size 21 and kerning 21 should come out as 10.5. A BorderSet with a distinct spec on each side should land on the matching ParagraphBorders side. Cell and table-cell margins, and a TablePosition's distances from text, with four distinct values should map to the right left, right, top and bottom. An unknown highlight name should give -1. Underline should be off when isUnderline is false, and the type value should be written when it is true.